When the app goes to the background, auto speech keeps reading channel messages aloud and its floating entry stays on top of other apps. Reading should pause and the entry should hide while the app is away, then both should come back when the user returns. Quitting the app should also end speech fully instead of leaving it mid-sentence.

At present the application class registers activity lifecycle callbacks, but onActivityStarted and onActivityStopped are empty. Nothing tells the speech side that the app has left the foreground, so the floating window and the TTS carry on over other apps. exitApp finishes the activities and shuts down NemoSDK before System.exit(0), and it never touches speech. I count activities that are started and not yet stopped. When the count falls to zero, the last visible activity has stopped, so I call SpeechHelper.pause(). When the count rises from zero, I call SpeechHelper.resume(), but only if leftForeground is set. That flag keeps the first launch from calling resume when nothing was ever paused.

Counting started and stopped activities handles switches between the app's own activities correctly. The next activity starts before the previous one stops, so the count never reaches zero during an in-app transition, which counting resumed and paused activities could not guarantee. I am not sure how configuration changes behave, so that still needs a look. In exitApp, SpeechHelper.destroy() goes before the SDK shutdown and the exit call, because nothing after System.exit runs. A test should set up an auto-speech message, send the app to the background, and check two things: reading stops and the floating entry is gone from the window manager's views. It should then bring the app back and check that the entry shows again.